CouponViewHolder still extends the old RecyclerViewHolder and uses the old ViewInject annotation. Other list code in the passenger app, such as the message centre adapter and the new lost-and-found and journey lists, is moving to the renamed recycler holder and field annotation. The coupon list should follow the same base classes so the whole app uses one way of building list rows.

Today CouponViewHolder extends RecyclerViewHolder and marks its four display fields and the button container with @ViewInject. The base package now offers RecyclerHolder, whose constructor takes the item view and an isItem flag. For item rows it fills the fields through BaseViewHolder.inject; header rows get an empty click list. MsgCenterAdapter's holder already uses RecyclerHolder with @FindView, so the coupon holder is out of step. I only switch the imports, the superclass and each annotation to FindView, keeping the same ids. The extra @Clickable on buttonContainer stays, since the comment says it lets the button be disabled dynamically.

The constructor signature (View, boolean isItem) already matches RecyclerHolder's, so the super call should carry over. I still need to look at the coupon adapter, which probably overrides the old adapter hooks. Those are being renamed elsewhere to getLayoutId, createHolder, bindHolder and onItemClick, so it needs the same update. A quick check should confirm the coupon fields are non-null on item rows and that the button still takes clicks.